Several collaborators of the scanner filters fragment are getting renamed members: its filter adapter's selection accessors, the scanner instruments activity's start-intent and result helpers, and the subscription's lifecycle hooks. The fragment still calls the old names, so it no longer builds against them. The fragment needs to compile against the updated APIs while behaving exactly as before. The selection must still be saved to storage when the action is clicked, the instruments screen must still open (for a result or not), and a picked instrument must still reach the host activity. Users should notice no difference.

Today the fragment reads the selection through `m_filterAdapter.getSelectedOptions()`, both to build the stored string in `filtersToStr()` and to log it in `onActionClicked()`. It reads the ids through `getSelectedNames()` in `getSelectedOptionIds()`. It builds the launch intent with `ScannerInstrumentsActivity.createStartIntentFromStorage(...)` and reads the returned instrument with `getResult2(data)`. The adapter and the activity are moving to new names: the adapter exposes `selectedOptions` and `selectedOptionIds` as properties, and the activity exposes `createStartIntent` and `getResult`. So each call site here has to follow them.

I keep `getSelectedOptionIds()` as a function on the fragment rather than turning it into a property. The subscription's renamed detach hook, `onFragmentDetached`, now calls `getSelectedOptionIds()` explicitly, so the fragment has to keep that method signature. Everything else stays as it is. The null check on `dbHelper` still makes the click a no-op without storage. Filters are still saved before the intent is built. `filtersToStr()` still appends the `\ufffc` separator after every option's JSON, including the last one. The null-data guard before reading the result and the check that the host activity implements the Callback are unchanged.

One thing needs a look: the new `createStartIntent` should still build its intent from storage, as the old name said. The comment here relies on the save happening first, and I should confirm that the renamed helper keeps that contract and did not start taking the filters directly. A test should pin down several things. The stored string should keep the trailing-separator format. The selected ids should survive a detach and reattach through the subscription. A click with no persistent storage should start nothing. A picked instrument should be forwarded to a host that implements the callback.